On the second-level list of titles, the date on each row ignores the size cap. When the font-size preference is set above 16, titles are held at 16 sp and categories at 15 sp, but the date grows to the full preference minus one. The date should follow the same cap as the category.

In the bind method of SubTitleAdapter, textSize is read from App.preferences under "kTextSize", defaulting to 15. The if/else sets the title and category sizes: at 16 or below, the title uses textSize and the category textSize-1. Above 16, the title is held at 16 sp and the category at 15 sp, and the else branch already sets dateText to 15 sp. After the if/else, however, an unconditional dateText.setTextSize(textSize-1) runs and overwrites that cap. With a preference of 20, the date ends up at 19 sp.

The fix is to drop that trailing call so the if/else is the only place the date size is set. I still need to confirm that the first branch sets dateText to textSize-1, so that small sizes keep the date one below the title, as the unconditional call did before. The comment should also mention the date. A test should set kTextSize to 20, open SecondListTitlesActivity, and check the first row's title at 16 sp and its category and date at 15 sp, scaled by scaledDensity.